In SelectCourseListActivity, the loop that reads the live-channel entries gives each entry's "parameters" object the meaningless name object2. Please give it a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

The loop walks jsonArray. For each element it takes the "parameters" object, pushes its "vid" and "token" strings into bjcLiveVidLists and bjcLiveTokenLists, and pushes the element's "channelnumber" into bjcLiveChannelLists. The local that holds the parameters object is called object2, which says nothing beyond being the second object. I'll rename it to entryParams, since it is the per-entry parameters block, and leave the loop untouched otherwise.

This is a pure local rename, so nothing outside the loop body changes. One quirk stays as it is: optJSONObject can return null when "parameters" is missing, and the next call on it would then throw. Guarding that would change behaviour, so it is not part of this task. No test needs to change. A parsing check, if there is one, should still find the three lists filled in the same order.